Three inconsistencies in the task runs table cause wrong data after restarts and extensions. When the pool index file is recreated, the current index file length and the size recorded after the last compact seem to end up in each other's place, which can skew compaction decisions. When a warm run's expiry is extended, the follow-up update and download are keyed by the task's id instead of the decorated run id. Finally, during a scan, unpartitioned runs report their update under partition 1 while their summary and status use -1. All three should be consistent.

The three problems sit in separate spots but share a theme: a value that is available is passed where a different one belongs. In the index-file setup, after computing compressedRowCount, the code calls createPoolIndexFile with lastScanTime, indexedRowsCount, compressedRowCount, then indexFileSizeAfterLastCompact, then CacheFileUtils.getFileLength(indexFile). The parameter order of createPoolIndexFile probably expects the current file length before the size after last compact. Both are longs, so the compiler accepts the swap silently. I still need to check the signature to confirm this before I swap the two arguments back.

In the expiry-extension path, the statement is built with taskRunId set to decoratedId. However, the Committer for "WarmStates" keyed on "taskRunId" then calls tryCommitUpdateAndDownload with taskRunDescriptor.getTaskDescriptor().getId(). That is the task's id, not the run's, so the commit and download targets a key that does not match the row the statement updates. Passing decoratedId lines it up with the statement and with the extendExpiryTimesRelatedRows call that follows, which also takes decoratedId.

In the scan loop, the code iterates partition from 1 to Math.max(partitionCount, 1) and derives partitionIndex, which is -1 when partitionCount is 0. setPropertiesSummary and updateStatus already use partitionIndex, but update receives the raw partition. For an unpartitioned run, the callback therefore sees partition 1 for the update and -1 for everything else. The existing comment even documents this split as if it were intended. I could push the mapping into the callback instead, but the loop already computes partitionIndex for exactly this purpose. Using it for update is the smallest consistent fix, and I reword the comment so that all three calls use -1. For partitioned runs nothing changes, because partitionIndex equals partition there.

Tests should pin down three things. First, scanning a stored unpartitioned run calls update with -1, and a partitioned run still gets 1..n. Second, extending the expiry of a warm run commits under the decorated run id. Third, a recreated pool index file stores the actual file length and the post-compact size in their proper fields, so a later compaction check reads the right values. Callback implementations that may have relied on partition 1 for unpartitioned updates also need a look.